The book-store view holders no longer compile. Calls such as `TextViewUtil.applyTitleStyle`, `QDHttpClient.Builder().setLazyLoading`, and `QDUserManager.isLoggedIn` do not match the helper, HTTP-client and user-manager methods the project now exposes. The free-read card has to build again and keep its current behaviour: a bold section title, an uncached request when a free ticket is claimed, and the ticket count shown only to logged-in users. The neighbouring holders that use the same helpers need the same fix.

In the free-read holder, `bind` sets the section title and then styles it with `TextViewUtil.applyTitleStyle`. `requestFreeRead` builds its client with `setCacheEnabled(false).setLazyLoading(false)`. After a successful claim, the request callback decides whether to show `ticketCountView` by calling `QDUserManager.getInstance().isLoggedIn()`. These three names no longer line up with the utility, client-builder and user-manager APIs. The matching calls are `applyBoldFont`, `setLazyLoad` and `isLogin`. I'm treating these as name changes, so the title still gets its bold styling, the request stays uncached and non-lazy, and the check still hides the count for guests. I should still confirm that `isLogin` answers the same question and that `setLazyLoad(false)` really disables lazy loading.

One option would be to bring back the old names as aliases on the shared classes. I'd rather move the callers to the current names, since the classics, grid, rank-list and hong-bao holders are switching to `applyBoldFont` too. Aliases would leave two names for the same thing. The classics holder also changes how it formats word counts and builds its vote client, which goes beyond a rename. The free-read holder has no such extra edits, so its logic stays untouched. A test should check that the title is bold, that a claim request bypasses the cache, and that `ticketCountView` is `GONE` for a guest and `VISIBLE` for a logged-in user.